Tidy up a few small readability nits in the string utility class without changing any behaviour. The replace loop parks its rebuilt string in a throwaway temporary before assigning it back. The three date-formatting helpers (current UTC time, formatting of a timestamp string, current local time) all name their formatter with an unclear, numbered, lowercase-run-together name. Both make the code slightly harder to scan and maintain.

In the replace loop, each pass builds the new string in the StringBuilder `dest` from the part of `where` before the match, the replacement, and the rest after the match. It then copies the result into a local called `copy`, assigns `copy` to `where`, and clears `dest`. The temporary adds nothing. Assigning `dest.toString()` straight to `where` reads better. The order stays the same: `dest` is cleared only after its contents have been turned into a String and stored, so the later delete cannot touch `where`.

The three time helpers each build a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" and store it in `dateformat1`. The "1" suggests there is a second formatter, but none exists, and the casing breaks normal camelCase. I'll rename it to `dateFormat` in all three methods. I'll leave everything else alone: the UTC timezone call in `currentTime`, the default timezone in the other two, and the `l_timestamp` parsing with its fallback to 0. I could also pull the pattern into a shared constant or a single formatter field. I'm not doing that, because SimpleDateFormat isn't thread-safe, so sharing one instance across static methods would change behaviour. That is outside a pure readability cleanup.

All these names are method-local, so no other code needs to change. Existing tests should pass as they are. If there is a test for the replace routine, it should check that every occurrence is replaced, including a replacement that contains the target. It should also confirm that the output of each date formatter is unchanged.